The static chapter list in GlobalBean is named `ertList`, which says nothing about what it holds. It is the current book's chapter catalogue, filled by the novel cover screen and read by the novel reader for swipe navigation. Anyone reading the reader's swipe code or the test setup has to go back to GlobalBean's comment to learn that. The field should have a name that says it holds chapters, and every place that sets, reads or resets it should use that name. Behaviour must not change.

In NovelReadActivity, swipe handling works on `GlobalBean.ertList`. A left swipe steps `currentIndex` back while it is above 0. A right swipe advances only while `currentIndex` is below size minus one, and only when the next chapter's `getIs_view()`, turned into a string, equals "1". Each step then loads `getNc_id()` into the webview. The intent's `currentIndex` is also meant to index into this list. The name `ertList` is unclear. The GlobalBean comment marks it as the book chapter list, and it is typed `ArrayList<Chapter>`, so `chapterList` matches the neighbouring `articleList` and `yuqingList` convention.

This is a pure rename. I am not wrapping the field in an accessor or moving it off the static holder, because that would widen the change beyond what's needed. Being a public static field, every reference has to move together, or the build breaks. That means the declaration in GlobalBean, the assignment in NovelCoverActivity that shares the `cataloguelist` object through the `ArrayList<Chapter>` cast, and the reset to null in NovelTest's setup. The comments in the reader that mention the list by name should change too, so they stay accurate. I should also search the project for any other remaining `ertList` use, including in other activities, reflection or string references, which probably don't exist but still need a look.

Nothing about null checks, bounds or the is_view test changes, so the edge cases stay as they are: a null list skips both swipes, and the index stays within 0..size-1. The existing test that nulls the list in setup keeps resetting it once it uses the new name, but the test shown only covers categories, shelves, opening a novel and search, not the swipes. A compile plus the current novel tests should show that behaviour is unchanged.